On the suit screen, swiping to the last tab, "More", gives the user nothing to act on. The app quietly moves its check on to the next download link. Nothing on the page says what can be fetched, and nothing lets the user choose to fetch it. The "More" page should show the size of the pack that can be downloaded next, along with a button the user taps to confirm the download. When the download finishes, the screen should refresh so the new suits appear as their own tab.

Today `onPageSelected` checks for the last page whose label is "More". On that page it logs that all sub folders are downloaded and calls `checkNextDownloadLink(downloadIndex + 1)`, so it skips ahead to the link after `downloadIndex`. The user is never offered the pack at `downloadIndex` itself. I want the page to offer that pack instead. I find the page with `viewPager.findViewWithTag("View" + position)` and make `lnmoreDownload` visible. I keep `tvfilesize` in `sizeText`, and if `AppUtils.isNetworkAvailable` holds I run a `FileSizeTask` to fill in the size. The `tv1` button sets `mode = 1` and runs a fresh `FileSizeTask`. Probably that mode is what makes the task go on to ask for confirmation and start the download; I still need to check how `FileSizeTask` branches on it.

Without a network the size is simply not fetched, but the button stays wired, so tapping it tries again. `findViewWithTag` can return null if the page is not yet laid out. A test has to wait for the tagged view before it selects the page.

I also want the download listener out of the anonymous class and into its own `DownloadCallback` that holds the activity. That is the same pattern as the new `ImageLoadingCallback`, and it keeps `onClick` short. Its behaviour stays as it is. A 404 finishes the activity and restarts it with `getIntent()`, and any other failure code leaves the screen alone. On completion the activity restarts so the folder is scanned again, and progress goes to `updateProgress` in `colorPrimary`. The callback needs whatever activity members it touches to be package-visible, and that still needs a look.

A test should start with one bundled pack and see the tabs "0_classic More". It should then select "More", wait for `sizeText` to show, and press "Now" in the dialog. Finally it should see the screen restart with the downloaded pack as a new tab. That means `viewPager` and `sizeText` must be reachable from tests.